The class named DispatchRunnable3 has a meaningless name: the trailing number says nothing about what it does, so call sites and the comments that point to its kinds are hard to read. It should get a descriptive name, used consistently wherever it is referenced.

PageBindTask sets a page's loaded bitmap on the holder's image view and passes the bitmap size to the crop view. It then runs kind 25 of DispatchRunnable3 directly with itself as target and the bitmap as argument. That class holds a kind, a target object and an argument object, and it picks one small task by kind. The name reads as one numbered variant among several and does not say this. Renaming the class to ObjectArgRunnable describes its actual shape: a runnable keyed by kind that carries an object target and an object argument. Renaming is better than adding a wrapper or an alias, because an alias would leave two names for one class.

The behaviour stays the same. Kind 25, the target and the bitmap are unchanged, and so is the class comment's pointer to the kind. Only the name changes, in both the constructor call and the comment. Every other caller also has to switch names: the camera, import, scan, PDF reader, folder, delete and rename paths, the ValueHolder listener dispatch and LoadStepRunnable. That includes their imports and comments. A compile across the whole project is the real check. Beyond that, a search for any leftover DispatchRunnable3 text should come back empty, so stale comments do not outlive the rename.